The utility class that holds our server endpoints and plan image addresses is being renamed from `UrlConstants` to `ApiUrls`, because the new name says better what the class holds. The seller plans screen still refers to the old name in every place it builds a request URL or loads a plan image. Once the old name is gone, this screen will stop compiling. Each of those references needs to point at the renamed class. The screen must then behave exactly as before: the same endpoints, the same payment and chat-status calls, and the same plan images.

`SellerPlansActivity` reads several static fields from `UrlConstants`. `sellerPlansUrl` is the URL for fetching plans. `planPaymentResponseV2Url` and `sellerInitiateUrl` back the payment flow, and those two getters prefix the value with an empty string. `ownerPlan1ImageUrl` through `ownerPlan6ImageUrl` feed six Glide loads, each fixed at a 150 by 150 override. `zopimStatusUrl` serves the chat status check. All of these sit inside anonymous request objects' `getUrl()` overrides or the image setup method. The class is imported explicitly at the top of the file.

The need is a rename of that holder class to `ApiUrls`, and it runs across the codebase. The commercial seller plans activity and both owner plan adapters are being moved over at the same time. The field names look unchanged, since each call site keeps the same member after the class prefix. So for this file the work is mechanical: change the import, then change the qualifier at every use.

I could leave a thin `UrlConstants` behind that forwards to the new class, so untouched callers keep compiling. That would keep two names for one set of values and invite new code to use the stale one. Static fields cannot be cleanly aliased in Java without duplicating every declaration anyway. A static import of the fields would shorten the call sites, but it would hide which class the values come from and differ from how the rest of the project references them. I'll keep the qualified `ApiUrls.field` form and replace the import in place rather than re-sorting the import block.

Nothing about behaviour should move. The `"" +` concatenations, the Glide override sizes and the request getters all stay as they are. Only the class qualifier changes. The risk is a missed reference. One occurrence left anywhere in the project fails the build, so this is easy to catch, but I still want a project-wide search for `UrlConstants` afterwards. Besides the files already being converted, other activities, adapters and helpers that use the holder probably need the same edit, and that still needs a look. I should also confirm that every field this file uses actually exists under the same name in the renamed class, particularly `zopimStatusUrl` and `sellerInitiateUrl`, which the other converted files do not touch.

For verification, a clean compile is the main check. Beyond that, a small unit test could pin down that the fields this screen depends on still resolve and hold non-empty values. Ideally that test compares them with the values the old class held, so the rename cannot silently change an endpoint. A manual pass should confirm the plan list loads, all six plan images appear, a payment can be initiated and its response posted, and the chat status check still succeeds.